The start-up tests leave two paths unchecked. The first covers a signed-in user whose default community has gone inactive. That user should be asked to choose again, sent to the community map, and land on the home screen with the new community saved as their default and shown as the current one. The second covers the store offering a newer version of the app. The landing screen should announce that version and send the user to the store page when they accept. Both paths could break without any test noticing, so both need coverage.

Today the start-up tests cover sign-in from the splash screen, including a moderator landing on MainActivity with a session recorded on the stub server. Nothing exercises the case where the default community, Banjara Hills here, is marked inactive. Nothing covers the version check on the landing screen either. I want two tests in StartTest that drive these paths the way a user would. They should rely on the stub server's store and the shared helpers in AppTestCase, and avoid calling into activity internals.

For the inactive community I sign the moderator in and finish that screen. Then I set the community's status to "inactive" and grant location permission. Without the permission the map asks for it, and the test would stall on that prompt. Next I build a fresh SplashScreenActivity, wait for an alert and tap its positive button. After that I expect CommunityMapActivity, pick India and Secunderabad from its list and follow it to MainActivity. The test should pin down two things. The server side must store the new defaultCommunity id for the user. The client side must end with AllVariables.mCommunityName equal to "Secunderabad" once isUserDataLoaded is true. The helpers allowLocation and pickOnMap belong in AppTestCase, because the social sign-in tests need the same map step.

For the version offer I set the store's storeVersion to "1.1" and set Constants.IS_FIRST_TIME to true. The check probably runs only on a first launch, and that flag is static. Other tests may leave it in a different state, so I set it explicitly rather than rely on a default. The assertions are the exact message "Version 1.1 is available." and, after the positive button, an intent whose data is Constants.PLAYSTORE_URL. I need imports for DialogInterface and Constants. The alert helpers alert, alertMessage and tapAlertButton probably already exist in the base class, but I should check.